The mObywatel identity confirmation screen's PresenterFactory currently returns a bare Presenter, and it hands the delegate two opaque helper objects whose purpose is unclear. The activity injection ignores the factory and builds the delegate inline with the real navigate-back and download-app wish makers. The factory should be usable there with a properly typed result.

Right now PresenterFactory.create returns the generic Presenter type. It builds a new MObywatelIdentityConfirmationDelegate on every call. It pulls the dispatchers and use cases fresh from the providers in IdentityConfirmationDelegateProviders. Its last two arguments are a LambdaGroup(9) and an IndexedLambda(11), and it is unclear what those represent. The activity injector instead passes NavigateBackWishMaker and DownloadMObywatelAppWishMaker, which are the collaborators the delegate actually needs. So the two construction paths probably differ, and the factory can't replace the inline lambda. The generic return type would also force callers like MobywatelViewModel to cast.

I'll make create return MObywatelIdentityConfirmationDelegate and pass new NavigateBackWishMaker and DownloadMObywatelAppWishMaker instances. Then the factory matches what injection does today. The Presenter, LambdaGroup and IndexedLambda imports go away. The injector switches to constructing PresenterFactory from an IdentityConfirmationDelegateProviders that wraps InstanceFactory providers. That holder class needs to exist in app.common. Each create still builds a fresh delegate, and the providers are still queried each time. I haven't confirmed that PresenterFactory's declared interface method accepts the narrower return type. A test should check that create yields a delegate wired with the two wish makers and the provided use cases.